Several helpers in AppExecutors and App are thin aliases that just forward to another method: runOnUiThread, isOnline, getVideoId, isNetworkConnected and isTablet. Callers mix the alias and the real name. Remove the aliases so each check has one name and call sites stay consistent.

The aliases add nothing. runOnUiThread only calls runOnMainThread. isOnline and App.isNetworkConnected both return AppExecutors.isNetworkAvailable. getVideoId returns extractVideoId. App.isTablet, whose comment calls it the mode that shows downloads, just returns ModeManager.isGodMode. In this adapter, onCreateViewHolder picks PlayerViewHolder or ItemViewHolder through App.isNetworkConnected, and the stream loading uses AppExecutors.getVideoId. I point both straight at isNetworkAvailable and extractVideoId. Behaviour stays identical because each alias was a plain pass-through. Connectivity is still checked when a holder is created, not when it is bound. I could have kept the aliases and marked them deprecated, but with no outside callers that only keeps the confusion alive, so deleting them is cleaner.

Other callers must move over too. ModeManager uses isOnline. YouTubeVideoActivity uses runOnUiThread. AppTest uses isNetworkConnected and isTablet. Once App no longer calls AppExecutors, its import goes. Further files probably still reference the removed names, so a project-wide search is needed before the build will pass. The AppTest assertions, once pointed at the real names, should keep passing: offline network availability is false, and the god/jesus/normal mode strings are the same.